The app-grid adapter APPADR uses a view holder class named ChannelViewHolder. It holds a title, an icon and a layout for an app entry, and it has nothing to do with channels. The misleading name makes the grid code harder to read and invites misuse. Please rename the holder to describe what it actually holds, with no change in behaviour.

APPADR inflates layout_apps_item in onCreateViewHolder. It wraps the view in a ChannelViewHolder and assigns layout, titleView and iconView through findViewById. onBindViewHolder casts the generic RecyclerView.ViewHolder back to that type before filling it from the AppData entries. The holder itself is a plain final class with three public view fields and a constructor that only calls super, so the "Channel" name is the only thing wrong with it. I'm renaming it to AppItemHolder and keeping it in app.ads.callbacks.

The rename is purely mechanical. In this adapter that means the import, the construction and the cast in onBindViewHolder. I need to search the rest of the project for other ChannelViewHolder references, probably in other adapters, and update them in the same change so the build doesn't break. The oddly numeric ID passed for layout, the empty-name check and the bind logic all stay as they are. There's no behaviour to test beyond a successful compile. An existing adapter test, if any, should still inflate a holder and bind an item with an empty name, which hides the title.